Quadratic results label their roots with subscripts: "x₁ = 2", "x₂ = 3", and a repeated root shows as "x₁ = x₂ = 2". The subscripts read oddly next to linear results, which are plain "x = 1", and the chained form for a repeated root is hard to scan. Each root should be its own plain "x = value" line, in ascending order. A repeated root should show once, with a note that it is a double root. The equation view must then show the value and the note together, not one in place of the other.

In SolverHelper's quadratic branch, a zero discriminant adds one line whose label is x₁ = x₂, built from the SUBSCRIPTS string. A positive discriminant adds two lines labelled x₁ and x₂, sorted ascending by their double values. A negative discriminant adds no solutions and sets NO_REAL_ROOT. I want every root line to use the plain variable name, as the linear branch already does, so SUBSCRIPTS can go. That drops the fact that a root is repeated, so I'll keep it in a new DOUBLE_ROOT value of ResultList.Message, set alongside the single solution. I'll also update the ResultList comments, because a message can now come with a value and not only in place of one.

The catch is EquationItemView. It currently replaces the joined solutions with the message text whenever a message is set. That was fine while messages meant "no values". With DOUBLE_ROOT it would hide the root. So I'll append the message on a new line after any solutions, and show it alone when there are none. NO_REAL_ROOT still leaves the solutions empty, so it looks the same as before. messageResId needs a DOUBLE_ROOT case, and a new string resource, equation_double_root, has to exist.

The tests should pin down the plain labels for two distinct roots and their ascending order. I'll use -3x^{2}=2x so that one root is a negative fraction (-2/3) and the other is 0. They should also check the single line plus DOUBLE_ROOT for x^2-4x+4, an empty list for x^2+1, and approximate roots as "t ≈". The 2y·1.5=1.5 case now expects "y = 1/2". That expectation depends on how decimal input is parsed and formatted elsewhere, which I still need to confirm.